In CreateEditGroupActivity, the injected GroupBundle field is named mapView, and its injector method is called injectGroupManager. Neither name matches what the field holds, which is the source of group fetch/create/update operations. Readers are misled. The field and the injection code should carry one consistent, accurate name.

The activity holds a GroupBundle under the name mapView. All of its group work goes through mapView.getRepository(): fetching the group when groupId is non-zero, and creating or updating it on save. The name suggests a map view, and the members injector adds a third name, injectGroupManager. Nothing is broken at runtime. The code is just hard to follow, because three names describe one dependency. I'll call the field groupRepository, since it is only ever used to reach the repository. Renaming the type, or storing the repository directly instead of the bundle, would reach into code outside this activity, so I'm keeping the type as it is.

The field is public and is assigned by CreateEditGroupActivityMembersInjector. That injector needs its assignment, its method name (becoming injectGroupRepository), its parameter and its doc comment updated. The call in AppComponent2's subcomponent has to follow. Anything else that reads mapView on this activity probably needs a look too. Behaviour must stay the same, so a test should check that injection still fills the field and that a save still reaches createGroup or updateGroup.